Visibility calls across the UI code, SubjectAdapter included, pass the raw integers 0 and 8. Comments have to explain that these are View.VISIBLE and View.GONE. Readers should see the visibility state by its name, with no decoding comment to keep in step with the code.

In SubjectAdapter's bind method, the row at selectedPosition shows textView and hides textView2, and every other row does the opposite. Both cases use setVisibility(0) and setVisibility(8). A comment above the branch says that 0 means VISIBLE and 8 means GONE. That is noise, and it can fall out of step with the code. I'll switch the calls to View.VISIBLE and View.GONE. I'll keep only the part of the comment about behaviour: the selected text shows and the other takes no layout space.

The constants have the same values, so behaviour does not change. The redundant `else if (i2 != i)` can stay. The file already refers to RecyclerView, but I still need to check that android.view.View is imported here and add it if not. The same cleanup applies in the other adapters and callbacks that use literal visibility values. A test can pin down that the selected row has textView VISIBLE and textView2 GONE, and that the reverse holds for other rows.